Across the Compose UI code, the modifier types are referred to by opaque names. Modifier parameters, locals and fields are typed as c1.p_2, the empty starting modifier is c1.m_2.a, and at least one file imports app.compose.modifier.p_2. Readers cannot tell what these values are without chasing the type, and different files spell the same concept differently. Every place that handles a modifier should name it by its readable type, with the empty companion named to match. Behaviour, composition order and group keys must stay exactly as they are.

In this cart product tile code, the composable lambda builds a row of three square action tiles. It starts from the empty modifier c1.m_2.a. It uses layout helpers to size that modifier to 66 dp and fill it with a 1.0F fraction, then applies a background colour with the shape i1.i0.a: yellow700 for the first tile, yellow900 for the second, secondaryBackground for the third. ComposeSections.withCallbackModifier then makes each tile clickable. Every intermediate value is declared as c1.p_2. The middle tile is only built when the product is neither sold out for the option nor delisted. None of that logic needs to change.

The problem is purely about names. c1.p_2 and c1.m_2 say nothing, and the same modifier concept shows up under other spellings elsewhere. Examples are the app.compose.modifier.p_2 import in FlashSaleCardsLambda, and the c1.p_2 parameters in ContentLambda and in CheckoutComposables' OrderSummary and LabeledValueRow. I want one readable name used everywhere: app.compose.modifier.Modifier for the modifier type and app.compose.modifier.ModifierCompanion, with its .a instance, for the empty starting value.

I could add a wrapper or a type alias-like helper and leave the old names in place. But Java has no aliases, and a wrapper would add an allocation and a conversion at every call into the layout and background helpers. The better route is to rename the types themselves and update every reference, so the signatures of androidx.compose.foundation.layout.d_2.s and .c, androidx.compose.foundation.a_2.b and withCallbackModifier line up with the new names. In this file I use fully qualified names rather than an import. The file already mixes many qualified package references, such as x1.i and y0.a_2, and qualifying avoids any clash with a simple name like Modifier.

The edge cases are about keeping the runtime identical. The companion must stay a single shared instance reached through .a, because the first tile, sized2 and sized3 all start from that same value. The composer calls must be untouched: V with its group keys, r(false), and the remember and dirty-check blocks. That way recomposition and slot table layout do not shift. Any casts from Object fields, like the ones in FlashSaleCardsLambda and ContentLambda, must cast to the new type, or they fail at compile time rather than at runtime with a ClassCastException. Reflection or serialized references to the old class names would also break. Those probably don't exist, but a search for c1.p_2, c1.m_2 and the bare p_2 is worth running.

Beyond these files, every composable that takes or returns a modifier has to switch over in the same change. That includes the foundation and layout helpers whose return types feed these locals, the Box and Row measure policies, and anything else that references the old names. A mixed state would not compile. The remaining files also need a look for places where p_2 or m_2 mean something other than the modifier, so I don't rename unrelated classes by accident.

For tests, a compile of the whole module is the first gate. Beyond that, a Compose UI test on the cart tile should check that three tiles render at 66 dp with their colours. It should check that the middle tile is missing when the product is sold out for the option or delisted. Each click should fire its action. Tests of FlashSaleCardsLambda recomposition and CheckoutComposables.LabeledValueRow with default masks should confirm that the cast paths and the default-modifier path still work.